The dashboard binding, like several other bindings, exposes some views twice: once under its own name and again under older alias names that a few observers and listeners still read. Some primary names are also misleading. The card showing the day's prospect count is called a "closing count", and the testing-mode label is called "extra info". This makes call sites hard to follow and lets code reach the same view through two names. Each view should appear exactly once, under a name that says what it shows. Behaviour must stay the same: the same views visible, hidden and filled in as today.

Today DashboardBinding declares a field for each view it is given, and then adds a second layer. stateLayout is assigned the same AbstractStatesBinding as layoutStates. mainLayout is the root view cast to RelativeLayout. A comment says these exist for the names HomeObserver and StatusBarHeightListener read. Separately, the card and text for the count shown when the user is punched in are called cardClosingCount and textClosingCount. The label shown in testing mode is a TextView called layoutExtraInfo, a "layout" name on a plain text view. AbstractSearchBinding, RecentSalesBaseBinding and StoreSelectBinding carry the same kind of alias fields, each pointing at a view that already has a field of its own.

The aliases are the real problem. Any reader has two ways to reach one view, and tests and activity code can mix them. HomeTest, for example, reads b.stateLayout.layoutLoading in one place and home.binding.stateLayout elsewhere. The mainLayout cast also builds in a rule that the dashboard root is a RelativeLayout, even though nothing else here depends on it. I would rather drop the aliases and fix the names than keep adding comments explaining which alias maps to which view.

My plan is to rename cardClosingCount to cardDayProspect, textClosingCount to textDayProspect and layoutExtraInfo to textTestingMode. I remove stateLayout and mainLayout, and the RelativeLayout import goes with them. root and contentLayout stay as they are, since ResourceObserver is documented as reading root. One option would be to keep the old names as deprecated fields for a while, but that keeps the exact duplication I am trying to remove, and every caller is inside this project. So I update the callers instead.

The constructor needs care. The Javadoc says the parameter order follows DashboardBindingImpl's casts, and the impl passes views by position. I rename only the parameters and keep every position the same: the day-prospect card stays first, the day-prospect text keeps its slot after layoutStates, and the testing-mode text keeps its slot after textRegisteredCount. If two TextViews swapped places, the code would still compile but bind the wrong views. The super call with 1 as the local field count is unchanged.

Other code has to follow. HomeActivity sets the visibility of the testing-mode text from settings.isExtraInfoVisible. It also shows the prospect card with todayStats.data.closingCount only when closingOdts is non-null and the user is punched in. Both need the new names. The same place also reads layoutContainer from the gps lottie view, which should become rootLayout. The other bindings lose their aliases, so ResourceObserver, ReportStateObserver, HomeObserver, StatusBarHeightListener and the search sheet listeners probably still reference stateLayout, contentContainer, editextSearch, bottomSheetLayout, layoutStatus, salesStateLayout, loadingView and similar. Each of them still needs a look, and each must switch to the primary field that the alias pointed at.

HomeTest should pin down that behaviour has not moved. The testing-mode label must be GONE for a normal user and VISIBLE when is_training_mode is set. Tapping imageRefresh must make layoutStates.layoutLoading VISIBLE before the counts update. The no-internet and error states must read through layoutStates. After punching in, cardDayProspect must be VISIBLE and textDayProspect must read "5". Since the impl binds by position, these checks on real text and visibility also confirm the renamed TextViews are still attached to the right views.